When a user taps the favorite button on a search result, the app marks the item as favorited or unfavorited and shows a confirmation as soon as the server call returns anything, including an error response. The user then sees a false "added" or "removed" message, and the heart icon no longer matches the server. The list view and the map view both need to change the flag and confirm only when the server actually accepts the request.

In SearchListFragmentVM, the favorite click listener passes addToFavorites or removeFromFavorites to withObservableOnMainThread. The consumer then checks only that mViewContract is not null before flipping item.setFavorite and calling showMessage. Retrofit hands a Response<Void> to onNext even for 4xx/5xx statuses. The only errors that skip the consumer are network failures and similar that reach the error path. So an HTTP error response still counts as success. The fix I choose is to also require voidResponse.isSuccessful() in the same condition. That keeps the existing shape, where the flag is updated after the call and only while a view is attached, and avoids reworking the observable into an error-throwing stream. I'll also adjust the comment to say the flag flips when the call succeeds, not merely when it emits. On failure nothing happens for now. Whether an error message belongs there probably needs a separate look.

While I'm here, the duration argument to showMessage is a bare -1, which is the value of Snackbar.LENGTH_SHORT. Using the constant needs a new import and makes the intent readable without changing behavior. SearchMapFragmentVM has identical handlers and gets the same two edits, so both screens behave alike. A test should stub the repository to return a non-2xx Response and assert that the item's favorite flag is unchanged and showMessage is not called. It should also check that a 2xx response flips the flag and shows the message with LENGTH_SHORT, and that a null view contract suppresses both.